The display-cutout inset helpers take an untyped Object and cast it to the platform DisplayCutout, so they only work on API 28+ and any wrong argument fails at runtime. Callers should get left and right safe insets from a typed, compat-backed cutout on all supported API levels.

Right now safeInsetLeft and safeInsetRight accept an Object and cast it to android.view.DisplayCutout before reading getSafeInsetLeft or getSafeInsetRight. The class comment says it is API 28+. The Object parameter probably exists so callers on older APIs never have to name the platform class. The cost is that the compiler catches nothing. Passing anything else throws ClassCastException, and any use below 28 depends on callers guarding correctly. The surrounding code is moving toward version-split wrappers, such as the new API 30 system-bars class, so the cutout helpers should follow.

I'll type both parameters as androidx DisplayCutoutCompat and call its getters directly. That removes the cast and the API 28 note, and I'm relying on the compat class exposing the same getters. The other route would be to keep Object and add version checks, but that leaves the untyped API in place. Every caller has to be updated to pass a DisplayCutoutCompat, likely taken from WindowInsetsCompat, and I still need to track those callers down. A null cutout would now hit a NullPointerException, so I need to check how callers handle displays without a cutout. A test should confirm the left and right values come through unchanged from a compat cutout built with known insets.